POST requests from the SDK's HTTP and HTTPS clients break when a parameter value contains characters such as '&', '=', '+' or '%'. Keys and values go into the request body raw, so the server splits or decodes them differently and gets a different value from the one sent. A login with a name like "liu&bei=1" or a password like "shu+han%41" therefore fails. Posted values should reach the server exactly as given, the same way on both clients. Separately, when a request throws, the HTTP client's connection manager is never shut down, so its resources leak.

In `getBodyStrByPost`, the body is built by looping over `postParamsDictionary` and appending `key=value&` for each entry with no encoding. The comment there already says GET encodes its parameters and POST does not. The body is presumably sent form-encoded, so the server splits on '&' and '=' and decodes '+' and '%'. Any value holding those characters is therefore cut up or changed. The HTTPS client builds its body the same way, so both need the same fix or the two transports will disagree.

I'll encode each key and value with `URLEncoder.encode(..., "UTF-8")` as the body string is built. UTF-8 is fixed here and not taken from the caller's charset argument, because that argument probably governs how the response is decoded, not how form fields are escaped. The HTTPS side already sets `HTTP.UTF_8` as its content charset, so it should use that constant. `URLEncoder.encode` throws on a null value, and today a null value just prints as "null". To keep that behaviour I'll wrap the value in `String.valueOf`, and I'll update the comment to say a null value is sent as "null". The debug log and `errMsg` keep the raw values, which are more readable there. `URLEncoder` may need a new import in this file; I'll check that.

While I'm in these methods, I'll fix the cleanup. `httpclient.getConnectionManager().shutdown()` only runs at the end of the happy path in both `getBodyStrByGet` and `getBodyStrByPost`. Any `ClientProtocolException`, `IOException` or other exception skips it, and the client leaks. I'll move the declaration of `httpclient` above the `try`, initialised to null, and do the shutdown in the existing `finally` with a null guard. In that block it goes before `reader` is closed. The same pattern applies to the three download methods in `HttpDownloadClient`, one of which has no `finally` yet. It also applies to the HTTPS client, where the `ClientConnectionManager` (`cmg`) is the thing to hoist and shut down.

There are edge cases. If `new DefaultHttpClient()` itself throws, the variable stays null and the guard skips the shutdown. Shutting down before closing `reader` should be harmless, since the body has already been read into the buffer on success. On failure we only want resources released.

The test should post values containing all four characters, '&', '=', '+' and '%', through both `HttpClient` and `HttpsClient`, and check that the server saw them unchanged. One way is to register a user named "liu&bei=1" with the password "shu+han%41", log in with those values, and assert that the returned nick matches exactly. The request must also carry a valid sign over the raw values, so the test shows that encoding happens only on the wire and does not change what the server sees.